The item binding classes set their text through a custom TextBindingAdapter, which lives in two packages (bindingadapters and adapters) depending on the file. Titles and subtitles should go through the standard androidx data binding text adapter instead, so that every binding uses the same, maintained setter.

In ItemCategoryBindingImpl, executeBindings checks the dirty flags against 0x3L and then calls TextBindingAdapter.setText on tvTitle with itemTitle. The inline comment notes that this runs on every pass that reads the title, so a null title reaches setText too. The same custom adapter is imported from bindingadapters here and in ItemCategoryToppingsBindingImpl and ItemSmileLocationBindingImpl, but from adapters in several of the toppings, voucher and store pack bindings. That split makes it unclear which implementation actually runs. I want to route all of these calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so tvTitle and a String title should fit without any casts. That still needs confirming for the CustomTextView fields.

I am not touching the flag checks. Null titles still reach setText, so I need to check how TextViewBindingAdapter handles null compared with the old adapter. It probably treats null like an empty string and skips unchanged text, and any behaviour the custom adapter added there would be lost. The matching bindings and the doc comments that name the adapter need the same swap. After that, the custom TextBindingAdapter classes may be unused and need a look. A test should bind a title, a changed title and null, and then check what tvTitle shows.